Our Robolectric tests each fake the device's media store in their own way. The profile test's fake scanner hands a camera's output straight back as a file:// uri. The posting test's fake gives scanned files content uris. The shop test has a separate gallery with a picture cursor. On a real device a scanned camera file is a content uri, so the profile photo test is not exercising the path real users hit, and the three fakes can drift apart. I want one shared, device-like media store that every test installs the same way, with the profile photo test running against it.

Right now the profile test's @Before hook mounts external storage through ShadowEnvironment and registers its own MediaScanner provider under MediaStore.AUTHORITY. That provider's call simply wraps the given path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. Its query returns null. The camera helper reads MediaStore.EXTRA_OUTPUT from the started intent, treats it as a file uri, writes the JPEG to output.getPath(), and returns a File built from that path. This only works because the fake hands back a file:// uri. A real media scanner would hand back a content uri. YuechaTest already returns content uris, under a different scheme (…/external/file/n). ShopTest's Gallery returns Images.Media ids and answers queries with a DATA column. So there are three fakes with three behaviours.

I'll merge them into one provider class the tests share. It keeps a static list of picture files, where a picture's id is its index. Scanning appends the file and returns ContentUris.withAppendedId on Images.Media.EXTERNAL_CONTENT_URI. Querying either the collection uri or a single picture uri yields rows with the DATA path. A static install() mounts the card, sets up the provider under MediaStore.AUTHORITY, and clears the list. Clearing matters: the list is static, so pictures left over from an earlier test would shift ids and leak files. I'm building on the ShopTest shape rather than keeping the profile test's file:// shortcut, because content uris are what a device returns. If the app had to cope with file uris only because the test made it so, that should surface now.

In the profile test, the camera helper can no longer call getPath on the output uri, since a content uri's path isn't a file location. It needs a helper that maps a picture uri back to its file by parsing the id and indexing the list. The helper then writes the JPEG to that file and returns it directly. The @Before becomes a single install call. The local provider and the now-unused imports (ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, ShadowEnvironment) go. YuechaTest and ShopTest drop their own providers the same way. Their call sites that used MediaStoreProvider.files or Gallery.paths need to switch to the shared list and helper. I still need to look at those call sites, and at whether the profile screen resolves a content uri correctly when the camera result comes back.

The tests should pin down a few things. The camera intent's EXTRA_OUTPUT is a media store content uri. The JPEG lands in the file that uri stands for. After RESULT_OK, the profile shows that picture. Each test starts with an empty picture list.